Rx subscriptions in the UI items, fragments and view models send their errors to the in-house ErrorLogging.errorHandler. We want these errors to go through Timber, the standard logging library, so that logging is consistent across the app and no longer depends on that helper.

Today CancelConfirmItem subscribes to clicks on confirmCheckBox and cancellationButton with subscribeBy. It hands onError to ErrorLogging.errorHandler::e and forwards onNext to checkBoxClickRelay and onButtonConfirmClickRelay. The same pattern repeats in many binders and view models, such as CancellationPolicyItem, RentalBookingBinder, DriverInformationViewModel and PdfViewerAndDownloadViewModel. The fix is to swap the import for timber.log.Timber and pass Timber::e instead. The onError parameter expects a (Throwable) -> Unit, and Timber::e has overloads, so Kotlin should resolve the reference to the Throwable-only one. Where a file already uses a lambda, as PopUpBannerSectionItem does, calling Timber.e(it) is the direct equivalent.

The onNext paths and the relays stay as they are. Only the sink for errors changes. I am replacing every call site instead of making ErrorLogging delegate to Timber. That makes the intent explicit, and the old helper can probably be dropped once no caller is left. Some files are still to be converted, and I need to check that Timber is on each module's classpath and that a Tree is planted at startup, or errors will be silently swallowed. A test could subscribe to a failing stream with a planted test Tree and check that the throwable is logged.